In ReleaseNotesDialog, the local holding the version read from preferences is called newVersion. It is really the version previously stored, so the comparison against 5.01 reads backwards and is easy to misjudge. Rename it to say what it holds, without changing any behaviour.

Right now the dialog parses the pref_app_version preference, with a default of "0", into a double named newVersion. It then appends the 5.01 notes when 5.01d is greater than that value. The value is the version last recorded, not the one being installed, so "5.01 > newVersion" suggests the wrong thing to a reader. Calling it storedVersion makes the condition read as "show notes for releases newer than what was stored." This is a pure rename, and it matches similar clean-ups elsewhere, such as SignInStore's parameters and locals. I keep the parse, the "0" default, the parse-failure path into the catch and the empty-notes check exactly as they are.

Edge cases stay as they were: a missing preference still shows every note, and an unparseable value still skips the dialog. No callers change, because the variable is local. A test could check that a stored value below 5.01 shows the 5.01 notes, and that 5.01 or higher does not.